The shared content lambda behind several screen rows is getting a consistent argument order across its variants. The lesson detail list's "lesson-status" and "materials-error" rows still pass their two arguments in the old order. Once that order changes, these rows would receive the wrong objects and fail to render the lesson status or the materials error with its reload action.

In LessonDetailContent, the "lesson-status" item builds ScreenContentLambda with lesson then repository under tag 5. The "materials-error" item passes reloads then message under tag 4. Since ScreenContentLambda picks its behaviour by the byte tag and stores the two arguments untyped, a mismatch only appears at runtime as a cast failure or wrong content. Other call sites are being reordered the same way: the bookmark label now passes state before lesson, and the connection editor passes modelState before connectionState. The "links" item drops its tag entirely, which suggests that variant gets its own constructor, though that still needs a look. So I put repository before lesson here, and message before reloads.

Swapping the order inside the lambda's per-tag branches instead would leave every caller as is, but would keep the order inconsistent across variants, which is what is being cleaned up. The tags 5 and 4 stay the same. I still need to check every remaining ScreenContentLambda call site in the project for its tag. A test should render a lesson detail in the error state and check that the message shows and that the retry action calls reloads. It should also render the status row with a real repository and lesson.